The fragments get the signed-in user through an accessor called `getUser_2()`. The name is unclear and does not say what it returns. Calls should use a name that plainly means "the current user", so that the fragments read clearly and behave the same as before.

Each fragment that needs the signed-in user calls `getUser_2()`, which is probably inherited from `BaseFragment`. It is used to build list adapters, to check for a null user before making a `UserChatMessageStore`, and in `SOSFragment` to read the orgs with send-alert permissions. The `_2` suffix says nothing about what comes back, and it suggests there is a first version somewhere. That makes readers stop and wonder which user they are getting. I want one clear name, `getCurrentUser()`, used everywhere.

The work is a rename with no change in behaviour. Every caller switches to the new name. The null check before building the message store stays exactly as it is, and so do the checks in `SOSFragment`. The base class method itself has to be renamed, and I still need to search the rest of the project for remaining callers so that it compiles. No new test is needed beyond confirming the build passes and the existing tests stay green.